ClientFactory2's create and getDefaultClient hand back a ClientInterface, which is the wrong abstraction for callers. They need the telemetry-sending type that the returned TelemetryClient2 provides. The factory's return type should match that type, so callers can use the result without casting.

Right now ClientFactory2.create builds a TelemetryClient2 from a context and an ApiKey and returns it as ClientInterface. getDefaultClient just calls create with ApiKey.DEFAULT_KEY. The object is a telemetry client, but the declared type is a generic client interface. Callers who want to send telemetry probably have to cast, or they are stuck with the wrong contract. This fits the wider cleanup going on alongside it, where older names like AvailabilityChecker, ArgumentChecks and VersionedName give way to ApiAvailability, Preconditions and Feature. I'm narrowing both factory methods to return TelemetrySender. I'm not wrapping or adapting the result.

TelemetryClient2 has to actually implement TelemetrySender, and that still needs a look. Any caller that stores the result as ClientInterface also needs checking. It keeps compiling only if TelemetrySender extends ClientInterface. A test should assert that both methods return a non-null TelemetrySender, and that getDefaultClient behaves the same as create with DEFAULT_KEY.